In VideoPlayActivity's setup code, the local variable holding the rotating loading image is named iView, which says nothing about its role. Give it a name that makes clear it is the loading spinner, so the progress-view setup reads plainly, without changing any behavior.

Right now the setup takes progressView from R.id.progress_view_id. It casts its first child to an ImageView called iView, loads R.anim.rotate and starts that animation on it, then casts the second child to the TextView loadingText. The comment above already says the first child is the spinner image. The variable name iView only repeats the type, so a reader has to go back to the comment or the layout to learn what it is. I am renaming it to spinner, which matches the comment. I am keeping the getChildAt-based lookup and the casts as they are rather than switching to ids, because that would mean editing the layout too and is beyond a rename.

The variable is local to this block and is used only in the startAnimation call, so nothing else in the class or project needs to change. Behavior stays identical: the same child, the same animation, and the same visibility change. A test only needs to confirm that the spinner still animates and the loading text still shows when the activity starts.